The chat download and message-type code uses misleading names. The download entry point is called "upload", file messages are checked by a method named for audio, and voice recordings by one named for video. Several names are also misspelled, such as the pause callback and the notify-enable check. These names send readers the wrong way. Behavior must stay exactly as it is, but the names should say what the code really does.

In ChatTransferListener, uploadFile takes a received message, builds a download URL and a local cache path, and starts a download, so it is really a download. onFinish saves a download record and sends a receipt only when IMChatUtils.isAudioMessage is true. That predicate checks the file start and end tags, so the comment about "audio messages" is wrong. It describes file messages. In the same way, isVideoMessage checks the record tags, which mark voice clips; the adapter labels those "[语音]" and the notification code "【语音】". getFileName actually pulls the duration out of a record message. onPanse and isNotifhyEnable are plain typos.

I'll rename rather than add wrapper aliases, because the old names are the source of the confusion. onPause is a method on the DownloadListener interface, so every implementer has to change with it, including DownloadAction. All callers of the IMChatUtils predicates need updating too: the adapter, the message handler and the offline sync task. The isNotifyEnable rename also needs to be made on MOASetMessagePushModel itself. No logic should move. A test should check that file messages still trigger the receipt on finish, and that voice messages still get their duration extracted and stripped.